The item controller builds its JSON responses with the status codes "0000" for success and "0001" for failure typed in as string literals at every spot that sets `errorCode`. These literals appear in the product, salesman and recommendation handlers, in both the success paths and the exception handlers. Anyone changing or checking the codes has to hunt down each copy, and a typo in one of them would go unnoticed. The controller should take these codes from one shared definition, so the values clients see stay consistent. The response format must not change.

Right now each handler in `ItemController` writes `returnMap.put("errorCode", "0000")` when it succeeds and `"0001"` in its `catch (Exception e)` block. The recommendation handler also uses `"0001"` in its else branch, where `recommendId` is empty. The loops that fill `productItemList` set the success code inside each iteration, so the literal shows up twice within one method. Nothing stops one of these copies from drifting away from the others. That is the whole motivation: the values are a contract with clients, and they should live in one place.

I want to replace every literal with named constants for success and failure, `RESULT_SUCCESS` and `RESULT_FAIL`. I'm keeping this a pure substitution. Wrapping the map building in a helper or a response object would touch much more than the codes. The `successFlag` and `message` entries and the `System.out.println` of the JSON stay as they are. The only other change in the project is this file, so these names have to be reachable from this class already. That means either a field declared here or something already imported. I still need to confirm which one, and confirm that they hold exactly "0000" and "0001" as strings. If either holds a different value or type, the JSON clients receive changes without anyone noticing.

I must replace every occurrence, in the success paths, the else branch and all three catch blocks, so that no bare "0000" or "0001" is left in this controller. A test should call each endpoint on its success path and on its exception path. It should also call the recommendation endpoint with an empty `recommendId`. Each time it should check that `errorCode` in the returned map is still the same string as before, so that moving to the constants leaves the output byte-for-byte the same.